Two problems on the comment reply screen. First, the "@name " mention prefill never appears. The check compares the replied-to name with itself, so it never passes. The mention should be prefilled only when the person being replied to is not the current user. Second, after the reply-refresh broadcast, the reply list keeps rebuilding every time the data changes. It should refresh once per broadcast and then stop listening.

In the setup near `binding.editTextContent.requestFocus()`, the condition `!name.equalsIgnoreCase(name)` is always false, so the editor never gets the "@name " prefix or the highlight from `setHighLightedText`. The intent is clearly to skip the mention when replying to yourself. So the comparison should be against the view model's own name, `viewModel.name`. I'm assuming that field holds the current user's name; I still need to confirm that, and check that it can't be null here. If it is null, `equalsIgnoreCase` returns false and the mention would be prefilled, which is acceptable.

In the broadcast receiver, the code observes `viewModel.getReplyComments()` with `getViewLifecycleOwner()`. It then calls `removeObservers(getActivity())`. That owner never registered anything, so the call does nothing and the observer stays attached. Each later broadcast adds another one, and every emission rebuilds `commentReplyList` and calls `notifyDataSetChanged` again. Switching to `removeObservers(getViewLifecycleOwner())` would also drop any other observers this fragment has on the same LiveData. Instead, I'll turn the lambda into an anonymous `Observer` so `onChanged` can call `removeObserver(this)` and detach only itself. That needs the `androidx.lifecycle.Observer` import. `resource.data` is still passed to `addAll` unchecked, as before. A test should check two things: replying to another user prefills and highlights the mention, and replying to yourself leaves the field empty. It should also check that two broadcasts leave no leftover observers and the list is rebuilt once per broadcast.